The view lookups in PolicyWebDialog's onCreateView use raw integer view IDs (2131296445, 2131297056) instead of named resource references. They are opaque and break silently if resource IDs shift, so they should refer to the close button and web view by name.

Right now the dialog inflates dialog_policy_web, then looks up a PrimaryButton and a WebView by hard-coded integers. It keeps reassigning the local id before each lookup, so the exception thrown on a missing child names that view. Nothing ties these literals to the layout. If the generated R values change, the lookups quietly return null and inflation fails. The same literal, 2131296445, shows up in the feedback and premium screens too, which makes the code hard to read and audit.

I'll swap the literals for R.id.btnClose and R.id.webView. I'll keep the id-reassignment pattern so the missing-view message stays the same, and I won't restructure the nested null checks. The feedback, premium, exercises and question conference fragments need the same treatment for consistency. A test should inflate the dialog and confirm that both views resolve. It should also check that a layout missing either view produces an exception naming that view.